The connect button's click handler that opens and closes the session info panel builds its fragment transaction by constructing `BackStackRecord` directly and calling opaque methods such as `B0`, `doAddOp`, `q` and `c`. It is hard to read and depends on library internals. The handler should use the ordinary public FragmentManager transaction API, with the same toggle behavior and the same tag-based lookup.

Right now the listener looks up `SessionInfoFragment` by its simple class name. When nothing is found, it sets the close icon, creates a new `BackStackRecord(manager)`, sets arguments through `B0`, and adds the fragment into `R.id.fragment_root` through `doAddOp` with that same tag and a trailing `1`. When the fragment is found, it sets the notes icon and removes it through `q`. Either way it finishes with `c()`. I read the trailing `1` as the add op code and `c()` as commit, and public `add(containerId, fragment, tag)` and `commit()` probably map onto the same calls. So I switch to `manager.beginTransaction()`, `setArguments`, `add`, `remove` and `commit`, and type the variable as `FragmentTransaction`. A `BackStackRecord` that we construct ourselves is an internal class, so I'd rather not rely on it. I'll do the same for `SessionTitleObserver`, which builds its `FragSession` transaction the same way.

The edge case is the tag. The lookup string and the add string must stay identical, or every click adds another panel. I keep both as `SessionInfoFragment.class.getSimpleName()`. A test should click twice and check that the first click adds exactly one tagged fragment and shows the close icon. The second click should remove it and restore the notes icon.